The view binding for promotional match items calls the binding utilities by unclear names: a single overloaded `a` does two different jobs. Someone reading it cannot tell a view lookup from a type cast. The calls should use names that say what each helper does, matching the other binding classes.

Right now the constructor calls `Utils.a` twice for `promotion_iv`. The three-argument form finds the required view in `source`. The four-argument form takes that same view and checks and casts it to `ImageView` for `promotionIv`. Both share one name, and only the argument count tells them apart. I'll switch the lookup to `findRequiredView` and the cast to `castView`. That matches what the related adapter, dialog and activity bindings now use, and keeps the existing look-up-once-then-cast pattern instead of a single typed lookup. Behaviour should not change: same ids, same description strings, same `ImageView.class`, and the view is still stored in `promotionIvView` for unbinding.

The main risk is mapping each overload to the right helper. Further down, the click override and the unbind method in this class probably still need a look, because other bindings are moving to `doClick` and `unbind`. A test should check that binding sets `promotionIv`, that a click reaches `onClickedPromotionIv`, and that a missing `promotion_iv` still fails with the field description.